The new-patient insurance screen's fragment class is being renamed from InsuranceFragment to NewPatientInsuranceFragment so its name says which registration flow it belongs to. The Dagger factory that builds this fragment still refers to the old class name in its type parameter, its get() return type, its local variable and its newInstance() constructor call. It also still names the old class in its comments. Until the factory follows the rename, the build fails. The factory should produce the renamed fragment with the same five injected fields, set in the same order as before.

Right now InsuranceFragment_Factory implements Factory<InsuranceFragment>. Its get() calls newInstance(), which simply runs new InsuranceFragment(), and then sets the fields after construction. It sets the DaggerFragment android injector first, then the inherited BaseFragment fields, then presenter, then flavorUtil, taking each provider once. Once the fragment class is renamed to NewPatientInsuranceFragment, every reference to the old name here is dangling. The sibling InsuranceFragment_MembersInjector also has to move to the new type, and its javadoc already points back at this factory.

I'm keeping the factory's own class name, InsuranceFragment_Factory, and its create() signature as they are, and changing only the produced type. The members injector and other callers refer to InsuranceFragment_Factory by name, and the related factories for the barcode and Rx number fragments are handled the same way. Renaming the factory too would spread into module wiring that I would still need to check. The provider fields, the constructor and create() carry no reference to the fragment type, so they stay untouched. I'll also update the class-level javadoc and the inline comments that name the fragment, so they don't mislead, while leaving the references to InsuranceFragment_MembersInjector as they are.

The field-naming detail lives in the members injector. There the flavorUtil setter now writes instance.featureFlags, and the @InjectedFieldSignature strings carry the new class name. Those strings have to match the real fully qualified field names, or Dagger's metadata goes wrong. The factory probably delegates to those static setters, so it needs no change of its own for the field rename, but I should confirm that get() actually calls injectFlavorUtil rather than assigning the field directly. A test should build the fragment through the factory and check that all five fields are non-null and come from the supplied providers. It should also check that newInstance() returns an uninjected NewPatientInsuranceFragment.